The "waiting for delivery" order tab loses track of which page it is on. When the tab becomes visible again, or when an order is changed elsewhere and the user comes back, the list reloads, but later pull-up loading continues from a stale page number, so pages get skipped or repeated. Pulling up past the last page also wipes the list and shows the empty placeholder. A failed pull-up leaves the page counter advanced. The list should always restart cleanly from the first page, keep existing items when there is nothing more to load, and retry the same page after a failure.

Right now the fragment keeps a `pageNo` field and passes it to `getData`. `setUserVisibleHint` reloads with a hardcoded 1 while `pageNo` keeps whatever value it had. `onResume`, after `OrderDetailsActivity.isCancel`, reloads the current `pageNo`, not page 1. Its comment claims a current-page reload, and the code does pass the current page. The initial load in the setup path also just uses whatever `pageNo` holds. So after a few pull-ups, the visible data and the counter drift apart. The next pull-up then requests the wrong page. The fix is to reset `pageNo` to 1 at every place that starts a fresh load, instead of passing a literal 1. That keeps the counter and the displayed data in step.

`onSuccess` has a second problem. An empty list always replaces `mTotalList` and shows the placeholder, even when it is the answer to a pull-up that just ran past the end. I'll add a branch so that an empty result while `isPullUpToRefresh` is set only clears the flag and leaves the accumulated list alone. In `onFail`, a pull-up has probably already incremented `pageNo` before the request. I'll roll it back and clear the flag so the next pull-up asks for the same page again. I should check the pull-up handler to confirm that it increments before calling `getData`.

`setUserVisibleHint` can fire before the view and presenter exist, because the presenter is created in the setup path. So I'm guarding it with `mPresenter != null`. Without that guard it could call `getData` with a null presenter. The setup path then does its own page-1 load. Tests should check three things. After several pull-ups, toggling visibility and then pulling up again requests page 2. An empty pull-up result keeps the list and hides no data. A failed pull-up retries the same page number.